The discover page's day-MVP test only checks that the singers' names and songs appear, that the fourth singer is left out, and that the title bar has height. It says nothing about how the singers are laid out or whether each one's head picture, as given by the server, is actually fetched. A layout regression or a dropped avatar would pass unnoticed. The test should pin both down.

The test feeds the day-MVP endpoint four entries whose playerBase holds only a playerId and a nickname. It then asserts that Lin/Song 0 and Zhao/Song 2 are shown, that Qian is not, and that the "发现" title view has positive height. Because the fake entries carry no headImg, nothing exercises the avatar path. Nothing checks that a singer's row actually gets room on screen either: a name can be found by text yet sit in a view squeezed to zero width when entries share a row. I want the test to describe the intended page, with singers stacked one under another and each showing the head the server sends.

I give each fake player a headImg of /head/ followed by its playerId and .png, built in the same StringBuilder loop so the JSON stays consistent. Then I look up the "Zhao" view, a later singer, and require its width to be above zero, which catches a layout that crams names side by side. I also require that the fake server logged a request whose path equals /head/5.png, the first player's image. That shows the page takes the head URL from playerBase and loads it through the app's normal fetching, not some fixed placeholder. I check only one image path, because how many avatars load eagerly may depend on what is visible. The production side probably already behaves this way, but that still needs a look if the new assertions fail.